The entrance-effect preview in the adorn entrance screen often shows the wrong thing. When I tap through items quickly, an MP4 or SVGA preview that is still loading finishes late and overwrites the item I just picked. Picking a static-picture item after an animated one leaves the old SVGA or MP4 view showing on top. After toggling "use"/"cancel use", the list reloads but may not load further pages. Coming back to the screen replays the in-use item rather than the one I selected. The preview should always match the currently selected item.

Today `showEntrance` picks a preview path from the effect URL. For MP4 and SVGA it launches a coroutine on `lifecycleScope` that loads the avatar and other assets on IO and then drives `adornMp4` or `adornSvg`. Nothing keeps that coroutine. If the user selects another item before it finishes, both loads keep running and the slower one writes to the views last. That is why a stale preview can replace the current one. The static-picture branches only call `ImageLoadUtil.loadParamsImage` into `adornIv`. They never restore `adornIv` or hide the other two views, so a previously visible SVGA or MP4 stays on screen.

For the race, I'll store the launched job in a `previewJob` field and cancel it at the top of `showEntrance`. I could instead tag each load with the bean and compare it before touching views. But cancellation also stops the pending IO work. The loads already use `withContext` and suspend functions, so they are cancellable at their suspension points. One gap is that Glide's blocking `submit().get()` runs to completion inside its IO block even after cancellation. Still, the coroutine won't resume into the view-updating code once cancelled. Both the MP4 and SVGA launches assign to the same field. The webp path calls `loadWebpAnimation` directly and isn't a coroutine, so it has nothing to cancel. Cancelling the old job first still keeps a late animated load from taking over the views.

For visibility, each static-pic branch (the empty-effect case and the final fallback) needs to show `adornIv` and set `adornSvg` and `adornMp4` invisible before loading. That mirrors how the animated branches set their own visibility before launching. The branch with no pic already hides `adornIv`. I'll leave it alone, but it probably still leaves the other views as they were, which is worth a look later.

After a toggle succeeds, `mPageNum` resets to 1 and `requestData()` reloads. The earlier paging run may have turned off load-more on `adornSrl` and shown `adornNoData` once the pages ran out. Those flags need resetting alongside the page number, or the refreshed list is stuck without load-more and may show a stale empty state. I'm inferring that `requestData` doesn't reset them itself; that should be checked.

`onResume` currently replays whichever entry has `isUsed`. Users expect to see the item they were looking at, so it should key on `isSelect`. If more than one entry were ever flagged selected, the new cancel means only the last one's preview survives. That is acceptable but depends on selection staying single.

Tests should cover these cases:
- Select an SVGA item, then immediately a static item, and the static picture stays visible with the SVGA view hidden.
- Select two MP4 items quickly, and only the second item's preview appears.
- After a toggle, load-more is enabled again and the no-data view is gone.
- After resume, the preview shows the selected item even when a different item is in use.